The direct-message test class has its own private helpers. One opens the chat screen's channel panel from the title and returns a tab's list. The other picks a row from a list by its text. The home screen test now needs the same steps. It has to check that picking Bob or the general channel from the panel opens the right chat after the team was visited once. These helpers should be available to every app-level test, so tests don't copy the panel-driving code.

Right now `panelList` and `pick` are private static methods inside `DirectMessagesTest`, which extends `ChatTestBase`. `HomeScreenTest` extends `AppTestBase` directly, so it can't reach them. `panelList` clicks `to_display_name` and waits until idle. It asserts `channel_select_panel` is visible, turns the `channel_pager` to page 1 for `ChatDirectMessagesTab` or page 0 otherwise, and then searches the panel's child fragments for an instance of the requested `ListFragment` type. `pick` waits for a row with the text, builds that row's view and clicks it. That is not the same as `tapRow`, which goes through `performItemClick`.

The helpers belong as protected statics on `AppTestBase`. It already has `waitFor`, `rowOf` and `idle`, and both `ChatTestBase` and `HomeScreenTest` probably inherit from it. Keeping the bodies unchanged means `DirectMessagesTest` behaves as before once I delete its private copies and its now-unused imports of Fragment, ListFragment, ViewPager and View. `AppTestBase` needs imports for `ListFragment`, `ChatActivity` and `ChatDirectMessagesTab`. I'm also keeping the `idle()` after the item click in the existing row-tapping helper, so callers see the settled state.

One edge case is the page choice. Any tab class other than `ChatDirectMessagesTab` falls to page 0, and that is fine for `ChatChannelSelectListTab`. If the child fragment isn't present, the helper fails with a "no <Tab>" assertion instead of a null pointer. The new home-screen test should pin down three things: picking "Bob" starts another `ChatActivity`, picking "general" from that one finishes it, and all of this still works after the team's tab fragments were torn down by visiting and leaving the team.